The intent processors (LandModeProcessor and its siblings) override getTag() and getHookPoint() as functions. They need to follow the IntentProcessor contract, which now exposes the tag and hook point as Kotlin properties. Each processor must keep reporting the same tag string and hook point.

LandModeProcessor overrides getTag() to return "PadLandModeProcessor" and getHookPoint() to return "onlyOnCreate". Its process method logs through Logger3 using getTag(). The IntentProcessor interface probably now declares tag and hookPoint as vals, so function overrides no longer match. That is also why every other processor, including PopWindowProcessor, IMIntentProcessor and PermissionCheckProcessor, gets the same treatment at the same time. HomeActivity now selects processors by hook point strings such as "onlyOnCreate", so the values have to stay exactly as they are.

I'll write override val tag and override val hookPoint with getters returning the same strings, and change the log call to read tag. A plain initialized val like CheckNewVersionProcessor uses would also work. I'm keeping the getter form to match most of the siblings. A test should check that the tag stays "PadLandModeProcessor" and the hook point stays "onlyOnCreate". It should also confirm that process still reports (false, false, intent) to its callback.